The RecyclerView adapters are cluttered with leftover boilerplate: redundant casts on findViewById results, and a temporary variable in onCreateViewHolder that is returned straight away. IDE lint flags these. Tidy the adapters, starting with AddressesSelectableAdapter, so the code is shorter and warning-free without changing behaviour.

In AddressesSelectableAdapter, onCreateViewHolder inflates item_address_selectable, assigns a new ViewHolder to a local vh and immediately returns it. The ViewHolder constructor casts each findViewById result explicitly to TextView, AppCompatRadioButton and ImageView. Since findViewById is generic in current AndroidX/SDK versions and infers the target type from the assignment, those casts are redundant. They are probably a holdover from before the method became generic, and the IDE marks them. I can return the new ViewHolder directly and drop the casts. viewDivider already has no cast, so the field assignments become consistent.

Nothing in behaviour should change. The inferred generic type matches the declared field types, so a wrong view type would still fail with a ClassCastException, just as before. The tint setup on radioButton stays as it is. I will apply the same cleanup to AddressesAdapter, AdditionalProductsAdapter and AdditionalProductsCategoryAdapter so they all follow one style. No new test is needed. A compile check plus a quick look that the address list still binds and shows tinted radio buttons is enough.